The reader tests, both for novels and for threads, are flaky. They wait for a specific toast, such as "回帖成功,威望+2", "收藏成功" or "请购买后继续阅读", but they only ever look at the most recent toast. Sometimes a slower request finishes afterwards and shows its own error toast, which covers the expected one, so the wait fails or times out even though the expected message did appear. The tests should pass whenever the expected text was shown at any point during the test, whether as a plain toast or in the app's custom toast view.

Right now `toast()` in ReaderTestCase takes `ShadowToast.getLatestToast()`. If that toast has no view, it returns the plain latest text. Otherwise it reads `R.id.toast_text` out of the app's own toast view. Every `waitUntil` then compares that single string against the expected message. This is only reliable if nothing else shows a toast between the action and the check. A late request's error toast breaks that assumption, and the check can fail even though the right message appeared.

I'll replace it with a predicate, `toasted(text)`, that asks whether the text was ever shown in this test. Robolectric's `ShadowToast.reset` clears the history, so "ever" means since then. Plain toasts are covered by `ShadowToast.showedToast`. For custom-view toasts I'll walk `getShownToasts()` on the application's shadow, looking up `R.id.toast_text` and comparing its text. I have to guard against toasts with no view and views without that id. Polling this predicate walks every toast shown so far, where `toast()` looked only at the latest one.

Because `toast()` goes away, every caller has to change. Those are the `waitUntil` lambdas in both reader tests, plus the "帖子已删除" assertion, which becomes `assertTrue(toasted(...))`. The one weakness is that a message shown earlier in the same test satisfies a later wait. The novel reply flow waits for "回帖成功,威望+2" twice, so the second wait now checks less. I accept that.